The mobile login screen's styling in app.login.mobile.LoginStyles needs the "forgot password" text composable, but WalletComposables offers it to other code only as FORGOT_PASSWORD_TEXT. LoginStyles should be able to reach that same instance under the name it reads it by.

WalletComposables is a Lambda implementing Function3, with a public final int variant. Its static initializer builds named instances such as RECHARGE_TITLE, VERSION_TEXT, WITHDRAW_TITLE, BONUS_BADGE and FORGOT_PASSWORD_TEXT. It then copies several of them into extra public static final fields, like rechargeTitleFallback, versionLabel and withdrawTitle, under the names their callers use. The doc comments say, for example, that withdrawTitle is WITHDRAW_TITLE as app.navigation.NavigationCompositions reads it. No such field exists yet for the forgot-password text, so LoginStyles has no name that matches what it expects.

I plan to follow the existing alias pattern. I will add a public static final forgotPasswordText field with a matching doc comment and assign it FORGOT_PASSWORD_TEXT in the static block. That assignment has to come after FORGOT_PASSWORD_TEXT is built, which it does if it sits with the other alias assignments. The alternative is to change LoginStyles to read FORGOT_PASSWORD_TEXT directly, but that would break with how the other callers are served. The alias must point to the same instance, not a new one with its own variant. A test should assert that forgotPasswordText is the same object as FORGOT_PASSWORD_TEXT. The LoginStyles side is probably in the other changed files.